The client certificate authentication tab has several faults. The OCSP "verify the responder's signature" option exists but never appears, so it cannot be turned on. After a CA is added or deleted, the table keeps its old rows and selection, and Delete stays enabled with nothing left to delete. A certificate file that fails partway through reading is left open. Saving when the attribute map or OCSP scope has no selection sends the literal text "null" to the server. The tab should show every option, stay in step with the list, and send only real values.

The pane builds `chkOCSPVerify` alongside the other OCSP controls, and the save path writes its state under `CERTAUTH_OCSP_VERIFY`. However, it is never placed in `pnlOCSP`. So the setting is always saved as whatever the box was left at, and the user has no way to change it. I'll add it to `pnlOCSP` at grid row 8, using the same anchor, fill and insets as the row above it, so it lines up with its neighbours.

The CA list reload sets `lstCAList` from `caList.getEntries()`, but nothing tells `tblCAListModel` that its data changed. The table goes on painting stale rows and keeping a selection that points at an entry that no longer exists. The Delete button's enabled state probably follows that selection, which is why it stays enabled after the last entry is deleted. The fix is to fire `fireTableDataChanged` after the list is replaced. That clears the rows and the selection.

The catch is threading. An add or delete reloads the list from within its action's work, which runs off the event thread, and Swing models should only notify their listeners on the event thread. I could fire the event directly when already on the event thread and post it otherwise. Always using `SwingUtilities.invokeLater` is simpler and correct from either caller. It only defers the repaint slightly, and the list field is already set by the time the event runs. I'll note the threading reason in a comment so nobody "simplifies" the call back to a direct one.

In the certificate import action, the `IOException` branch shows the "cannot read" dialog but leaves `inputStream` open. I'll close it there, guarding against null, and swallow any error from the close itself, because the read error is the one worth showing the user. The file-not-found branch probably never had an open stream, so I'll leave that branch alone.

On save, `"" + cmbAttributeMap.getSelectedItem()` turns a missing selection into the string "null", and the same happens with `cmbOCSPScope`. The combo has no selection when the stored configuration did not hold that setting. Sending "null" would write a bogus value back to the server. Substituting a default here would instead invent a value the user never chose. So when the selection is null, I'll leave the key out of `saveSettings` entirely. The OCSP URL is still written exactly as typed. Related work in the encryption tab takes a different route, defaulting a missing mode to AES and comparing against the displayed label. That fits there because a mode is mandatory. For these two combos, omitting the key is the honest choice.

The tests should pin down three things. After deleting the only CA entry, the table has no rows and the Delete button is disabled; this assertion has to wait for the posted event on the event thread. Enabling cert auth, OCSP, and "Verify the responder's signature", then pressing Update, should leave `CERTAUTH_OCSP_VERIFY` as "true" in the saved settings, which proves the checkbox is reachable. The existing check that `CERTAUTH_ATTRIBUTE_MAP` is still saved as "Common Name" guards against the null check wrongly dropping a real selection.